The generated-style binding classes for the series, VOD, kids and live player screens still call the data binding runtime through short, unclear names such as e1.k.h, e1.k.c, n(), k(), e(), i(), p(), r() and e1.h.b.n.M. They should build against the standard androidx data binding library and read like normal bindings. Setting the title by variable id should work, and included headers should take part in rebinds and lifecycle changes in the way the library expects. Until this is fixed, the screens are hard to maintain and can drift from the runtime they rely on.

SeriesFragmentBinding extends CineflixFilterBinding and builds its slot table in a static block. There are 11 slots, and slot 4 holds the included vod_fragment_header. That table type is e1.k.h and it is filled through a method called a(). The constructors take an e1.k.c component and get their views from ViewDataBinding.n(). After that, the code links the header by writing this into a field named m on it, and it starts the first pass by calling k(). The rest of the lifecycle follows the same pattern: e() runs the bindings, i() reports pending work, k() resets the dirty flags to 128, r() forwards the owner, and the setter calls b(42) and p(). Text goes out through e1.h.b.n.M. I can't tell from these names what contract they promise. Each one probably maps to a data binding runtime method, but nothing in the file says so.

My plan is to call the public androidx API everywhere. The static table becomes ViewDataBinding.IncludedLayouts with setIncludes. The constructors take a DataBindingComponent and use mapBindings. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll use setLifecycleOwner with a @Nullable LifecycleOwner and notifyPropertyChanged, and text will go through TextViewBindingAdapter.setText. For the header link I'll use setContainedBinding instead of writing into m, because a bare field write hides what it does. I'll replace searchHeader.f() with executeBindingsOn(searchHeader) for the same reason. The header calls also change to hasPendingBindings, invalidateAll and setLifecycleOwner on searchHeader, so the parent and the included binding stay in step.

The class also lacks setVariable and onFieldChange. A binding that can't be driven by variable id won't work for generic callers. I'll add setVariable so that BR.title casts the value to String and calls setTitle, and any other id returns false. The setter already calls notifyPropertyChanged with the literal 42. That is probably BR.title's value, but I'll keep the literal as it is. The binding observes no fields, so onFieldChange just returns false.

I want to keep the dirty-bit logic exactly as it is. The masks 132, 160 and 130 still gate the title, header and footer writes, and 128 still means a full rebind. Flags are still read and cleared under the lock. executeBindingsOn for the header still runs on every pass, whatever bits are set. invalidateAll still resets the header before it calls requestRebind. Only the names change. The superclass constructor arguments keep their current order. Many of them share a type, so a swapped slot would still compile and would only show up as the wrong view.

The same conversion has to go into VodFragmentBinding, KidsFragmentBinding and LivePlayerBinding. Each has its own slot count and its own includes, and LivePlayerBinding has four included layouts. CineflixFilterBinding and the other base classes probably need matching constructor signatures that accept DataBindingComponent. The included header bindings such as VodDetailsBaseBinding need to expose the standard methods too. Those classes still need a check.

A test should inflate the series layout and cover setVariable. Calling it with BR.title should return true and update footerText after executePendingBindings. An unknown id should return false. Right after construction, hasPendingBindings should be true, and it should also be true when only the header is dirty. invalidateAll should reach the header, and setLifecycleOwner should reach searchHeader. The footer and the header's episode name should update only when their bits are set.